The hand-written data binding class for the single-text item layout, along with its sibling binding classes, is missing the variable-setting and field-change callbacks. The binding library expects both. These classes should fully satisfy that contract, so the project compiles and behaves correctly even though these layouts bind no variables or observables.

Right now SingleTextItemBinding extends SingleTextItemBaseBinding. It keeps a dirty-flag field and rebinding logic, but it does not override setVariable or onFieldChange. These are probably abstract hooks in ViewDataBinding. I'm also moving the class onto ItemProductAttrAiBinding as its parent. The name doesn't obviously match the layout, so I still need to confirm that this base exposes the TextView field this class relies on. The same two overrides are missing across the other binding impls too: TabPager, FilterPage, Excel, EditRow, ItemHeader, and the rest.

None of these layouts declares variables or binds observables, so the honest implementation is for setVariable to return false, meaning the variable was not consumed. onFieldChange also returns false, so no observable change ever marks the binding dirty. I'm not trying to invent a variable map. A test should check that setVariable with any id returns false, and that creation still inflates and finds the TextView by id.